The Excel connector's delete statement still calls the old utility and parser helpers, which have been renamed across the codebase. These are the table-reference parsing call, the short-integer parsing call, and the boolean- and value-to-string calls. The class should use the current names so it compiles and behaves the same as the other query classes that have already moved.

In RangeDeleteStatement, the table name from the query source goes to TableReference.parse, and the bare table name is then taken from that result. The BatchSize property is read through StringUtil.parseShort, with the id count as the fallback. Each result row's Success and key values are turned into strings with StringUtil.fromBoolean and StringUtil.stringOf. The sibling classes ExcelTableQuery, ExcelTableReader and RowUpdateRequest are being moved to SpecParser.parseTableReference with SpecInput, toShort/toInt, booleanToString and asString. I expect the old names to go away, which would stop this class from compiling. So I am moving it to the same calls and not adding a compatibility shim.

The logic itself stays as it is. Deletion still returns early on a null or empty table, ids are still sorted in reverse, and a non-positive batch size still falls back to the id count. Whether SpecParser.parseTableReference returns the same reference for plain and qualified names as TableReference.parse did still needs checking. A test should delete rows with a qualified table name and with a BatchSize that is missing or zero. It should confirm that the right table is hit, that batching is correct, and that the Success and key text values are right.